In the treatment edit screen, the method that shows or hides the time-of-day row is named applyThemeColors. It has nothing to do with theme colors. It shows the row only when the frequency is one per DAY, and removes it otherwise. Its own doc comment has to warn readers about the mismatch ("Despite its name"). Anyone reading the frequency dialog handlers is misled about what happens after a frequency is picked. The method should have a name that says what it does, and its callers and comments should match.

Today applyThemeColors reads the Frequency from frequencyButton's tag. When the frequency is non-empty, its unit is DateUnit.DAY and its value is 1, it inserts the time-of-day row at child index 5 of the content layout, with a parent check so the row is not added twice. Otherwise it removes the row and clears its tag. It runs at the end of setup, after the reminder buttons are set, and in two branches of the frequency dialog, each time right after clearIncompatibleDuration. The behaviour is fine. Only the name is wrong, and the comment spends a clause apologising for it.

I am renaming it to updateMultipleLayout, which matches what it manages: the layout for choosing several times of day. A rename keeps the behaviour unchanged and keeps the diff small. Splitting it into separate show and hide helpers would bring no clear benefit. I will drop "Despite its name" from the doc comment and keep the rest of the description. I will also fix the comment in the multiple-times dialog, which notes that the method is deliberately not called there. That comment must use the new name or it becomes stale.

The method is public, so callers outside this class would break. They still need a look, probably none exist. Nothing about the logic changes, so existing tests should still pass. If there is a test, it should check two things. The row appears exactly once for a frequency of DAY with value 1. It disappears, with its tag cleared, for any other frequency or none.